The view models wire their loading indicator into Rx chains in many different ways: various helpers, different show-state callbacks, and some only on subscribe. The result is inconsistent progress behaviour across screens. BestLineupViewModel should report progress through postShowState with one shared approach, like the others.

In BestLineupViewModel, both loadPlayersAmount and loadBestLineup attach progress with doOnSubscribe(RxExtensions.showStateConsumer { toggleActivityProgress(it) }). That hook only fires when the subscription starts. Going by what doOnSubscribe itself guarantees, nothing in the chain turns the indicator off again when the request succeeds or fails. The state also goes through toggleActivityProgress instead of postShowState. Since the chain runs on SchedulerProvider.io() with no observeOn, the state should probably be posted, not set. The existing comment in loadPlayersAmount makes the same argument for using postValue.

Across the other view models, the project is moving to compose(RxExtensions.toggleActivityProgress { postShowState(it) }). It replaces doOnSubscribe, applyShowState, asyncBlockingState, toggleOnFlowable and showLoading. Here I use the same transformer and stop using showStateConsumer. A transformer can hook subscribe as well as the terminal events, which doOnSubscribe cannot, so a transformer is the right shape. I still need to check that toggleActivityProgress supports the stream types these use cases return. A test should check that postShowState receives a "showing" state when the subscription starts and a "hidden" state after both success and error.